ComponentMetaData is used raw in the behavior callbacks, so the builders and behaviors that receive it don't know which component or Impl type it describes. I want it carried with its component and Impl types through the load and progress callbacks and the form lookups, so callers stop casting and type mistakes get caught when compiling.

Today the FormUtil code that resolves a data object's list component asks the lookup for getListComponentByTableKey(tableKey) or, with no main table key, getListComponentAt(0). It types the result as IListComponent, then only reads its key to fetch the real head component through getHeadComponent and instanceof-checks that for IListComponent. Now that the lookup returns the component's metadata rather than the live list component, this local has to be typed ComponentMetaData. That matches how it is actually used, since only getKey() is called on it. Leaving it raw here is acceptable because the helper never needs the type parameters, and adding wildcards would only add noise. The ComponentMetaDataBehavior interface's load and progress methods and every builder's load override switch to ComponentMetaData<C, I>.

The behavior stays the same. The head component is still the one returned, and only if it implements IListComponent. One edge case remains as before: a missing list component would still fail on getKey(). A test should confirm that a list is still resolved both by main table key and by index 0.